The captcha countdown view calls the RxJava timer through short cryptic names (an import of `io.reactivex.h` and the methods `w`, `I` and `A`) that do not match the public RxJava API. It should build its one-second countdown with the standard, readable RxJava calls so the code compiles against the library and can be maintained.

Today `CaptchaCountDownView` disables itself and sets the label to COUNT_DOWN_MAX seconds. It then builds a ticker as `h.w(1, TimeUnit.SECONDS).I(COUNT_DOWN_MAX + 1).A(AndroidSchedulers.mainThread())`. In meaning, this is a one-second interval that takes COUNT_DOWN_MAX + 1 ticks and delivers them on the main thread. The `io.reactivex.h` import and the single-letter methods are not names that RxJava exposes publicly. The same pattern shows up in the related views and repository, which are being moved to `Observable`, `clear()`, `subscribe` and the like.

I swap in `Observable.interval(1, TimeUnit.SECONDS).take(COUNT_DOWN_MAX + 1).observeOn(AndroidSchedulers.mainThread())`. I keep the tick count and the thread behaviour the same, and I leave the `subscribeBy` error path with `resetView()` alone. A test should check that the label starts at COUNT_DOWN_MAX seconds, that the view is disabled during the countdown, and that it emits COUNT_DOWN_MAX + 1 ticks before it completes. The remaining handlers, and other files that still use the short names, probably need a look as well.